The transition code in app.core runs through a project-local TransitionImpl abstraction with its own method names, bindTarget and replaceViews, instead of the androidx FragmentTransitionImpl that fragment transitions actually use. The helper that hides views is named onTask and takes a bare 4 for View.INVISIBLE. This makes the code hard to follow and keeps a second abstraction alive. TransitionRunnable and its helpers should work directly with androidx's FragmentTransitionImpl and use its target calls. Hiding views should read as what it does. Behaviour should stay the same.

Right now TransitionRunnable holds a TransitionImpl and, in run(), calls bindTarget on the transition with the placeholder view. It then asks TaskListener.configureTransition for the fragment's participating views, appends them to transitioningViews, and, when there is an overlayTransition, calls replaceViews to swap exitingViews for the single placeholder. Afterwards exitingViews ends up holding just that view. configureTransition is also typed on TransitionImpl, so I have to move both to FragmentTransitionImpl together.

With FragmentTransitionImpl, the operations I need are removeTarget and replaceTargets. I read the first step as taking the placeholder off the transition's targets. configureTransition then adds it back only when the fragment actually has visible views, so the placeholder should not end up as a lone target. I'm probably matching bindTarget's intent here, but I still need to check what the local TransitionImpl.bindTarget did before I rely on that. I'd rather switch to the androidx type than keep a thin wrapper, because the wrapper adds names that a reader has to translate back. Other callers of TransitionImpl, and whether it can be deleted, still need a look.

In TaskListener I'm renaming onTask after what it does, setting visibility on every view. ListRunnable will pass View.INVISIBLE instead of the magic 4. Tests should pin down four things. A null transition skips the target work. A null overlayTransition leaves the exiting targets untouched. After run, exitingViews contains exactly the placeholder. ListRunnable leaves every listed view INVISIBLE.